The enum that copies Android spans (URL, foreground color, underline, style) into a Compose annotated string refers to its Compose types only through short, unclear names such as d2.b0_2, d2.d_2.a_2, n2.j_2, h2.n_2 and w1_2. That makes the span-copying code hard to read and review, and its Javadoc mask explanation points at a name that tells the reader nothing. I want every reference to use the real Compose type names, with span behaviour exactly as it is today. The behaviour should also be pinned by a test so that later edits cannot quietly change how HTML spans become styled text.

Today each SpanKind constant takes a span plus a start and end, and writes onto a builder typed d2.d_2.a_2. For URLs it calls destination.a with the URL, then adds a style carrying context.getPrimaryColor() and an underline, using mask 61438. Foreground color converts the span's int through w1_2.b and passes only that argument, mask 65534. Underline passes only n2.j_2.b.c(), mask 61439. StyleSpan maps 1, 2 and 3 to bold, italic and both, with masks 65531, 65527 and 65523. Any other style value falls back to an all-default style, 65535. The logic is fine. The problem is that none of the type names say what they are.

From how these types are used, I can tell what they are. A builder whose n() result HtmlText treats as an annotated text is AnnotatedString.Builder. A sixteen-argument style with a default mask is SpanStyle. The decoration factory is TextDecoration. The italic wrapper is FontStyle. The int-to-color helper is ColorKt. FontWeight already appears under its full name in the same switch, which confirms the naming pattern. So I am renaming, and I am not changing any structure. I keep the member calls as they are (a, c, b.c(), b.a(), ColorKt.b) and the explicit mask-and-null argument lists, because rewriting them into friendlier calls would risk changing which arguments get defaulted. The point here is readability with identical output. I use fully qualified names inline instead of adding many imports. The one exception is ColorKt, which replaces the old w1_2 import.

The class Javadoc names the masks' owner, so it has to say SpanStyle now. The same goes for the inline comment about the color going through ColorKt.b. I also tighten getEntries() to return EnumEntries<SpanKind>, so callers iterating entries get the enum type without a cast. HtmlText's loop over SpanKind.getEntries() benefits from this.

Other code has to move in step. The abstract applySpan signature changes to the Builder type. HtmlText builds the builder, calls kind.applySpan, and calls builder.n(), so its types must use AnnotatedString and AnnotatedString.Builder. CopierContext's color helpers become Color.m, Color.s and Color.t. Anything else that still refers to the old names probably needs a look too. The compiler will flag those spots.

Some edge cases are worth keeping in mind even though they do not change. The URL constant reads context while the others do not, yet every constant still checks span, destination and context for null first. The default branch of the style switch still adds an empty style over the range instead of skipping it. I leave that as it is.

A Robolectric test should apply the style, URL and foreground color kinds to a single AnnotatedString.Builder over distinct ranges. It should check that bold and italic come back as StyleSpan styles, and that the URL annotation carries the link. It should check that the URL range gets both an underline and a foreground color equal to the primary color from CopierContext. It should also check that a ForegroundColorSpan's int color survives the round trip. Together these pin the masks' effects more reliably than reading the argument lists does.